Opening another person's profile, for example from a review's author, corrupts the signed-in session. Afterwards the navigation drawer shows the other person's name instead of mine. "My profile" then lists that person's reviews rather than my own. Every User object currently shares one set of values, so loading any user's data overwrites the account I am signed in as. Each user object should hold its own data. Viewing someone else's profile must leave the signed-in user's name, id and session details untouched. Editing my own profile must still update my displayed name.

In the User model every field is static. That covers cookie, the names, email, password, expiresCookie, isLogedId, id, assetId, androidTokenId and emailConfirmation, and every setter except setLogedId writes through the class, as in User.cookie = cookie. The class comment says so plainly: all instances share one state, and a new User does not start empty. Any screen that builds a User for someone else and fills it in is therefore rewriting the signed-in user, which is probably what Constants.user holds. The profile screen for another person probably does exactly that. So the drawer header and "My profile" afterwards reflect the last user loaded rather than the account that signed in.

The fix is to make these ordinary instance fields and have the setters assign through this. I could instead keep the statics and have the profile screen avoid creating User objects, or snapshot and restore the signed-in values. Both leave the trap in place for every future caller, and the class has no reason to be a singleton. setLogedId assigns isLogedId without a qualifier, so it needs no edit once the field is no longer static. The getter names keep the "LogedId" spelling. The comments describing shared state go, and the toString note just says it prints every field, still including cookie and password.

The catch is any code that relied on the sharing. EditProfileActivity assigns Constants.user = user after a successful updateProfile. Under static fields that replacement was harmless, because both objects saw the same values. With instance fields it swaps in whatever object the edit screen built, which probably does not carry the cookie, id or other session details. I'll copy just the first and last name onto the existing Constants.user instead. The edit screen's own object is still what goes to SPrefs.saveLoginState, and what it persists there is worth a look. Other places that construct a User and expect the signed-in values to appear, or that set values on a fresh instance and read them elsewhere, also need checking across the project.

A test should pin down the reported path. Sign in as the driver, open a spot, open a review, and tap its author area to reach ProfileActivity. Then read the drawer header's user name from drawerResult and check that it is still the signed-in name, "Dale Morgan". Next, go through the drawer to MyProfileActivity and assert that its review list matches the server's reviews for the driver's own id, not the other author's.